Several view-building methods name their layout-params locals with short or misspelled names such as `phL`, `tv`, and `parasm`. This makes it hard to tell which view each params object belongs to, and `tv` suggests a TextView when it isn't one. These locals should get descriptive names. Nothing about layout or behaviour should change.

In `FilePickPage.addBottomBar`, the `LinearLayout.LayoutParams` that sizes the bottom bar and carries `Dimens.barBottomMargin` is called `phL`. In the method that adds the choose-file tip text, the params for `tipTv` are called `tv`. That reads like a second TextView sitting next to `tipTv`. `StatusView` has the same problem, where the `FrameLayout.LayoutParams` for `statusText` is spelled `parasm`. I'll rename them for what they lay out: `barParams`, `tipParams` and `textParams`. Each is a method-local, so the rename stays inside one method and needs no changes at call sites.

The constructor arguments (-1, -2 and MATCH_PARENT, WRAP_CONTENT), the bottom margin, the gravity and the `addView` calls all stay exactly as they are. I'm deliberately not swapping the raw -1/-2 for the named constants in `FilePickPage` or tidying anything else. That keeps the change a pure rename that is easy to review. I need to check that each new name doesn't shadow a field or another local in the same scope. There is nothing new for a test to cover. The existing UI should build and lay out just as before.